In AddTipCallback, the toasts for a failed or successful tip addition pass a bare 0 as the duration. That hides the intended short duration and relies on a magic number. The calls should state the standard short-duration constant so the code reads clearly and stays correct.

When the tip response comes back, the callback parses the JSON body and reads `flag`. For "0" it toasts "添加小费失败" and for "1" it toasts "添加小费成功", both with a literal 0 as the duration. For "-1" it passes the `error` string to `fragment.showMessage`. The 0 is Android's value for a short toast, so nothing is broken at runtime. A reader just can't tell what 0 means, and lint tools flag an untyped duration there. Replacing it with `Toast.LENGTH_SHORT` keeps the same behaviour and says what is meant. I keep the short duration rather than switching to `LENGTH_LONG`, because changing how long the messages show isn't the goal.

The "-1" branch and the JSON handling stay as they are. Other callbacks probably use the same bare-0 pattern and need a look for the same cleanup. Nothing changes behaviourally, so a test would only confirm that both toasts still appear with the same text and the short duration.